The cellar test opens the cellar list directly and changes bottle counts there, so it no longer matches how people use the app. Users reach their wines from the two tiles on the profile header, "My wines" and the cellar, and they adjust bottle counts on My wines. That includes wines they own with no bottles yet. The test should follow that real path: open both screens from the profile tiles, add and remove bottles on My wines, check the new count reaches the server, and then confirm the cellar list, its history link and its card menu still behave.

Today the test logs in as anna, gives her Chardonnay and Cabernet, and builds CellarListActivity with no intent. On that cellar list it expects "Cabernet;Chardonnay;". It presses add twice and remove once on the Chardonnay card, which it takes as the second child, and expects "2". It waits for the server to report 2 bottles for wine 1002, and then uses the count and card menu on the same screen. Both entry points the user sees, the profile tiles, go unchecked. So do the My wines screen and the case of a wine owned with zero bottles.

I'll start Chardonnay with 0 bottles and no price, instead of 1 bottle at 50_000. That makes the test prove two things: My wines lists a wine with nothing in the cellar, and the counter can move it up from zero. Add, add, remove should leave "1". The server wait then becomes bottlesOnServer(1002) == 1, which guards against a later sync wiping out the bottle.

For navigation, I'll launch MainActivity with the "show_tab" extra set to MainActivity.TAB_PROFILE. I'll take the ProfileFragment from R.id.main_container and wait with ServerRule.waitFor until ProfileScreenTest.header(profile) returns a header that has R.id.cellar_container. The header loads from the server, so checking for it once without waiting would be flaky. Clicking the cellar tile and then R.id.my_wines_container gives two started intents, which I read from the application's shadow with getNextStartedActivity. I'll then build MyWinesActivity and CellarListActivity from those intents rather than from bare classes. That way any extras the tiles pass come along, and a wrong target fails when the activity is built. Reusing the header helper from ProfileScreenTest avoids a second way of finding the header.

The order changes as well. Both screens now expect "Chardonnay;Cabernet;", so Chardonnay is child 0 on My wines and on the cellar list, and Cabernet's card menu moves to child 1. I should check the sort the adapters really use. The assertion has to hold on both screens, and a wrong guess would point at the wrong card, not fail plainly. On the cellar list, clicking Chardonnay's count should still open MyCellarActivity, which I'll check by class name, and the rest of the menu flow for Cabernet stays as it is.

For edge cases: Chardonnay has to appear on the cellar list after leaving My wines with 1 bottle. That tests that a count changed on one screen shows up on the other, not just a cached list. I close the My wines controller before building the cellar list, and the server wait runs inside that block, so the count has been saved before the second screen loads. Closing the MainActivity controller only after reading both intents keeps the fragment alive while I click.

No production code changes here. The test only gains imports for MainActivity, MyWinesActivity and ProfileFragment. It should pin down that the profile tiles open the right screens, that a wine with zero bottles can be counted up on My wines, that the server gets the new count, and that the cellar list then shows it with the history link and card menu still working.